The confirm dialog's data binding is still typed to the old dialog base, app.dialog.BaseFragment, while the dialogs that bind into it now use the injected dialog fragment type. The binding's fragment variable, setter and getter should take and return the type the dialogs actually are, so that fragments can be bound without a mismatch.

ConfirmDialogBinding is the abstract base for confirm-style dialog bindings. It holds a @Bindable mFragment field, an abstract setFragment, and a getFragment, all typed as app.dialog.BaseFragment. The concrete bindings built on it are moving to app.dialog.InjectedDialogFragment. DialogConfirmOfflineBindingImpl, for example, now imports InjectedDialogFragment under the alias BaseFragment and reads syncData.pendingOffline from it. That leaves the base class typed to the old class, which probably breaks setFragment overrides and any callers that pass the new fragment. The fix is to change the import, the field, the setter parameter and the getter return type to InjectedDialogFragment.

Changing the declared type is cleaner than casting inside each implementation. It also matches the same retyping in SimpleFragmentBinding and ContainerBinding. Every subclass that overrides setFragment, and every layout expression that calls members on the fragment, still needs a check against the new type. A test should bind an InjectedDialogFragment, confirm that getFragment returns it, and confirm that null is still accepted.